In CollectedListAdapter, the row view inflated in onCreateViewHolder sits in a local variable named `inflate`. That reads like a method name and hides what the variable holds. The adapters are being tidied so names describe their contents and follow one consistent convention, which makes them easier to read and maintain.

Today onCreateViewHolder inflates R.layout.finshed_jobs_itemviewreviveright into the parent ViewGroup without attaching it. It then passes the result to a new DeliveryJobsViewHolder. The local holding that View is called `inflate`, which names the action, not the thing. Sibling adapters use names that are just as unhelpful, such as `holder` for a View, and they are getting the same cleanup. So I'm settling on `view` everywhere for the inflated row.

This is a pure rename inside one method. The inflater call, the layout, the attachToRoot=false argument and the view holder constructor all stay as they are, and no other code refers to the local. I'm leaving the layout resource name alone, odd spelling and all. Renaming it would mean changing XML and every reference to it, which is outside this cleanup. No behaviour changes, so there is nothing new to pin in a test. The app only needs to compile and render the list rows as before.